The energy filter screens still fetch their labels through the older string accessor on the resources object. This covers the comparison-period choices, the hour/day/week/month/year period choices, and the meter filter names: global energy, electricity, hot water, heating, cooling, cold water and the combined groups. The objectives filter uses the same labels and has the same issue. All of these labels should go through the accessor the rest of the app now uses, so filter names read the same on every screen. Which items appear, their order, ids and markers must not change.

In EnergyFilterItemsProvider, getHistoryPeriodItems always adds a NO_COMP entry. It then switches on the ChartPeriod: HOUR, DAY, WEEK and MONTH each add a PERIOD_1 and a PERIOD_2 entry, and YEAR adds only PERIOD_1. getPeriodItems adds one SimpleListItem per period, keyed by ordinal. The meter filter builder always starts with a GLOBAL_ENERGY item. If the consumption-and-production check is true, it adds a grouped electricity item with consumption and production children. Otherwise it adds a plain electricity item only when isElectricityMeter is true. It adds hot water when that meter is present. It adds a grouped heating/cooling item when the heating-cooling check is true, and otherwise adds separate heating and cooling items on their own flags. Cold water comes last. Every visible label comes from this.resources.getString with a StringValueIds constant.

What I want to change is only the lookup. These call sites use getString, but the project's string lookup is probably meant to go through getString2 now. These providers are left on the old path, so their labels can drift from strings shown elsewhere. ObjectivesFilterViewModel.getFilterLabel resolves the same keys: filter_electricity, filter_hot_water, filter_cold_water, filter_global_energy, plus filter_default. If I move one class and not the other, the same meter could be named differently on two screens. I need to move both together.

I could change getString itself on the resources object so every caller gets the new behaviour at once. I would rather not. I don't know what else depends on getString's current behaviour, and that needs a look before anyone touches it. I could also wrap the lookup in a private helper in this class, but that adds indirection for a mechanical swap and doesn't help the view model. The narrowest change is to call getString2 directly at each label site, with the same StringValueIds argument.

Nothing structural should change. The conditions, the order of additions, the ordinals used as item ids, the getFilterLabelRes calls, the ResourceIdsB marker values and the true/false flags all stay as they are. The MeterType2 scratch variable keeps being reassigned before each use. The switch in getHistoryPeriodItems still has no default branch, so any period outside the five named cases yields just the NO_COMP item, as it does today. I also need to catch every call site. There are many near-identical lines, and missing one would leave a single label on the old accessor. I should search both files for any getString call that remains.

The same StringValueIds keys must still resolve. getString2 probably takes the same id type, but I should confirm that its return type fits both the SimpleListItem constructor and filterItemFactory.create. I should also confirm how it handles a missing key compared with getString, because filter_default is the fallback label in the view model.

A test should mock the resources object so getString2 returns a recognisable value per id. It should then check several things. getHistoryPeriodItems returns three items for HOUR, DAY, WEEK and MONTH and two for YEAR, each with the expected ordinal and label. getPeriodItems returns five items in period order. The meter filter list matches the visibility flags, including the grouped electricity and heating/cooling cases with their children and markers. For ObjectivesFilterViewModel, each EnergyFilter case, including the default, should map to its label. Verifying that getString is never called on the mock guards against a missed site.